PaymentCache holds a list of every successful payment response this process has seen, kept for a "last payment" lookup. That list grows for as long as the process lives, and the history is probably no longer needed. The cache should keep only the running payment session and its listener.

PaymentCache does two jobs today. It appends each successful ServerResponse to a synchronized ArrayList through put(), and getLast() returns the newest entry, or null when the list is empty. It also holds the running PaymentSession. Nothing ever trims the list, so it only grows. Callers are moving onto a single settings store accessor, and the payment history probably lives there now or is gone. I'm removing the list, put(), getLast() and the now-unused ArrayList, List and ServerResponse imports. The session field and its setup stay as they are, and the class comment now describes only the session. A bounded history or a single "last" field would keep an API I don't believe anyone calls.

Before deleting, I still need to search the project for callers of put() and getLast() and move or drop each one. That includes any code that relied on getLast() returning null when no payment had been made. Tests should check that the session setup still routes events to its listener. Compilation will catch any leftover reference to the removed methods.